The rule engine and related code still carry numeric conversions from when trigger limits and intervals, battery temperature and cell delta were not already doubles. Now that they are, those conversions are just noise. Remove them without changing any threshold or interval outcome.

In RuleEngine, the evaluation converts `trigger.limit` and `trigger.interval` with `toDouble()` before comparing them against `0.0` and computing usage. The same pattern shows up in HubClient for `temperatureC` and `cellDeltaV`, and in the battery reader as a `String?` cast on the serial read. Those types have probably become doubles (and the serial key typed) elsewhere. If so, the conversions no longer change the value and only hide the real type.

I'll drop `toDouble()` and use the values directly. The early returns stay the same: a null limit falls through to the interval path, a limit `<= 0.0` returns null, and a null interval or one `<= 0.0` returns null. The `<= 0.0` checks would still compile if the fields were `Int?` or `Long?`, so I still need to check the trigger model. Tests should cover a zero or negative limit, a null limit with an interval, and a zero interval, so that the outcomes are shown to be unchanged.